The view-holder and screen setup code is full of explicit casts on every findViewById call, such as (TextView) and (ImageView). Since the SDK made findViewById generic, these casts are redundant: they clutter the code and lint flags them. I'd like them cleaned up in the product adapter's holder and in the other places that bind views the same way: the category adapter, the sliding menu fragment and the payment web view activity. Behaviour must not change, including the tolerance for wrong view types on the optional description and image views.

Right now the product adapter's holder constructor looks up every child view and casts each result by hand. That covers the name, unit, description, image, price, discount price, veg icon, weight, the four quantity controls and the cart count view. The price, discount price, veg icon and weight lookups only run when their id is non-zero. The description and image lookups sit inside try/catch blocks, so a mismatched view type leaves the field null instead of crashing. The casts are noise, because findViewById now returns a generic type that is inferred from the assignment target. That is probably the case here, given the compile SDK the project targets, but I should confirm it before relying on it.

I can simply drop the casts and let the declared field types drive inference. I won't add a typed helper wrapper or change the field types to View. A helper would add indirection for no gain, and changing the field types would push casts into every use site. The holder fields are probably already declared as TextView or ImageView, which is what makes inference work. Any field that turns out to be declared as plain View would need its own look.

The one subtle case is the try/catch around description and image. With an explicit cast, the ClassCastException came from the cast expression. With the generic call, the compiler inserts the checked cast at the assignment, which is still inside the try block. A wrong view type is therefore still caught and the field stays null. I'll reword the comment there so it blames the assignment rather than a cast that no longer appears. The cart count view is still looked up on the activity rather than the row, so every holder keeps pointing at the same view. The quantity controls are still looked up without a zero check, so the layout must still define all four ids. Neither of those changes.

The same cleanup belongs in the category adapter's title and image, the sliding menu's ExpandableListView and logo ImageView, and the web view in the payment activity. Those are pure removals as well. Behaviour should be identical, so a test should pin down two things. Holders built from a normal row layout get non-null views of the right types. A layout whose description or image id points at a different widget type still produces a holder with that field null instead of throwing.